Two problems in the workshop screen. An empty response to any request, not only the dubbing book list, brings up the refresh panel, which hides valid content. And when a dubbing item has several homework submissions, the one kept is probably the oldest rather than the most recent.

In the response handling, the final else branch sends message 1 to the handler for every tag that falls through. The comment says that an empty response then reaches the handler with a null list and shows the refresh panel. That behaviour only makes sense for the book-list request. So I narrow the branch to tag "showDubbingBook". Other tags that fall through then do nothing instead of replacing the screen. I still need to check which other tags can reach that branch, to confirm that none of them relies on the refresh panel.

In the homework loop, every match on dubInfoId that also passes the preceding condition bumps homeWorkCount. The kept item is replaced when compare_date(film.createTime, candidate.createTime) returns 1. I read compare_date as probably returning -1 when the first date is earlier, so the current check keeps the oldest item. I want to switch the check to -1 so that a newer candidate wins. Same-day or unparseable dates (0) still leave the earlier-listed item, and I keep the comment matching that. A test should feed two same-id homeworks on different dates and assert that the newer one is chosen. It should also assert that an empty response for a tag other than "showDubbingBook" does not trigger message 1.